The alert dialog fragment and the default bottom sheet dialog in the dialog feature cannot get their dependencies from Hilt's fragment-scoped component. This leaves them unable to be injected like the app's other fragments. They should be injectable through the app's fragment component.

The app's abstract FragmentComponent in app.di implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and nothing else. The dialog classes in com.priravik.feature.dialog.ui probably declare injector interfaces, AlertDialogFragmentInjector and DefaultBottomSheetDialogInjector, each with an inject method for its dialog. Those methods are only usable when the component that Hilt builds implements the interfaces. Because this component does not, the dialogs have no route to a fragment-scoped injection. I will have FragmentComponent implement both interfaces and import them, which keeps the wiring in the one aggregate component. I am not adding a separate entry point per dialog.

I still need to confirm that each injector interface has no conflicting method signatures, and that the dialog module's dependencies are visible to the app module. If Hilt normally produces this component, those interfaces probably also need an @InstallIn(FragmentComponent.class) declaration. A test should attach each dialog to a Hilt host activity and assert that its injected fields are non-null after attach.